The Google Play connection listener adapter currently implements an interface and takes a result type with unclear names, not the billing library's own BillingClientStateListener and BillingResult. It should implement the library's real listener contract, so it can be handed to the client directly and its purpose is readable.

Today the class wraps our abstraction's BillingClientStateListener and implements j3.f_2. It overrides onBillingServiceDisconnected and onBillingSetupFinished(h_2), forwarding the disconnect unchanged and passing the setup result through toAbstract(). The mapping file's toAbstract() extension is being moved onto com.android.billingclient.api.BillingResult. After that, an h_2 receiver probably no longer resolves, and the adapter would not fit where the library expects its listener. So both the supertype and the parameter type have to become the library's types.

The class shares its simple name with the library's BillingClientStateListener, so I fully qualify the supertype. That avoids an import alias and matches what I'm doing in PurchasesUpdatedListener and ConsumeResponseListener. BillingResult has no clash here and can be imported plainly. The forwarding logic stays the same. A test should check two things. First, a library BillingResult passed to onBillingSetupFinished arrives as an abstraction BillingResult with the same responseCode and debugMessage. Second, a disconnect is forwarded exactly once.